The wallet tasks serialize request bodies through our in-house JSON wrapper in the `json` package. We want them to use Gson directly so there is one JSON library and one less layer between the tasks and the requests they send. The JSON the gateways receive should stay the same.

Today UnpairCredentialsTask builds its enrollment body with `new JsonMapper().toJson(enrollmentModel)` before posting to the deleteSelectedCredentialsWithUnpair endpoint for each gateway. The sibling tasks do the same, with `toJson` for request bodies and `fromJson` for parsing, as LastSeenTask does with a type token and UserConsentNotifyTask does with a class. DevicePairingTask also imports a `GsonProvider` from the same package. I'm moving every one of these tasks over to plain `com.google.gson.Gson` together. If I converted only some, both dependencies would have to stay.

Calling `new Gson()` keeps each call site a one-word swap, and the `toJson(Object)` and `fromJson(String, Type)` signatures line up with the existing calls. I'm not routing everything through a shared provider because I haven't checked whether `JsonMapper` applied custom settings such as null handling, naming policy or date formats. If it did, a default Gson could change the output, so I need to look at that before trusting the swap. Whether anything else still uses the `json` package also needs checking before it can be dropped. A test should serialize an `EnrollmentModel` and confirm the body matches what the wrapper produced.